The user-focus list screen calls the refresh layout and the view model through short, opaque names like `j()`, `b()`, `i()`, `e()`, `f()`, `getCompleteRefreshLoad()`, and `position`/`source` arguments. The rest of the module is moving to the libraries' readable public API (SmartRefreshLayout, BaseQuickAdapter) and the view model's current names, so this screen no longer lines up with them and probably no longer compiles. The screen should keep its behaviour: auto-refresh on first show, finishing refresh and load-more, a no-more-data state, and unfollow from a row.

Today the fragment drives `sml_layout` through single-letter calls. `lazyInit` calls `f()` to start loading. The `mUIModelViewDataNew` observer checks `getCompleteRefreshLoad()` and then calls `j()` and `b()`. When a delivered page's size differs from `viewModel.limit`, it calls `i()` and `e()`. The sibling fans screen is moving to named calls, and there `j`/`b` become `finishRefresh`/`finishLoadMore` and `i`/`e` become `finishLoadMoreWithNoMoreData`/`finishRefreshWithNoMoreData`. I'll use the same mapping here so both list screens behave the same. I'm treating `f()` as `autoRefresh()`, since it's the lazy first load, but that pairing is an inference and I should confirm it.

The child-click listener overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface presumably declares the parameter as `BaseQuickAdapter<*, *>`, so the override needs the star-projected type to match. The body still reads from `mAdapter.data`, so the projection costs nothing. The two `viewModel.updateUserFocus` calls pass named arguments `position` and `source`. These need to become whatever the view model actually declares, which I believe is `pos` and `fromWhere`, and I'll check its signature. I'll leave both branches as they are: the confirmation dialog on one and the direct call on the other.

Nothing changes in logic here. The page-size comparison stays a plain `!=` against `limit`. A test or manual check should cover four things: the first show triggers a refresh, refresh and load-more both stop once data arrives, a short page shows the no-more-data footer, and unfollowing from either branch sends the right user id and position with `fromWhere = 0`.